Topic and @-mention links in feed posts and comments use two different in-house span classes: TouchableSpan here and SkinClickableSpan in the comment entity. This leaves two copies of the same skinned, pressable-link behaviour to maintain. Both should use the single touchable span from the QMUI library the app already depends on, with the same colours and click handling as today.

In FriendCircleBean, when building the post text, each content item whose type is topic or at gets a clickable span. That span is an anonymous subclass of TouchableSpan. It is built from the view plus four skin attributes: the normal and pressed text colours app_skin_span_normal_text_color2 and app_skin_span_pressed_text_color2, and the normal and pressed background colours. Its onSpanClick logs the item and dispatches. CommentEntity does the same thing with SkinClickableSpan. I want to move both onto QMUITouchableSpan.

QMUITouchableSpan takes the same view-plus-four-attrs constructor and exposes onSpanClick. That makes this a swap of the import and the class name, with the anonymous body left as it is. I could instead rewire the local classes to delegate to QMUI, but that keeps an extra layer for no gain.

Still to check:
- Whether any other files still reference TouchableSpan or SkinClickableSpan, and whether those classes can then be deleted.
- Whether the text view's movement method still handles pressed state for QMUI spans.

A test should confirm that tapping a topic or @ span still fires onSpanClick and shows the pressed colours, and that other item types stay plain.